The Space log object only offers info, debug and log through its nested logger, so any caller that uses it directly, goes through an instance accessor, or needs to log an error with its cause fails to compile. All of these call styles should work against the one "Space" tag.

Today AppLogger holds a single field, logger, which is an instance of a nested Logger class bound to the tag "Space". That class forwards info and debug/log to L.i and L.d. Callers that write AppLogger.info(...) or AppLogger.instance.debug(...), or that want to report an error together with a Throwable, have nothing to bind to. Adding a second instance field beside logger would only grow the wrapper. Instead I fold the methods into the object itself and make logger and instance getters that return the object, so AppLogger.logger.info, AppLogger.instance.info and AppLogger.info all reach the same code.

The error method takes a nullable message and a nullable cause and hands them to L.e, using an empty string when the message is null. The nested Logger type goes away. Any code that names AppLogger.Logger as a type probably needs a look. A test should check that every path logs under "Space", and that error with a null message passes an empty string.